The account info screen works, but the code behind it is hard to follow. The account status colour for PENDING, REJECT and VERIFIED is looked up through an unclear helper, and the change-picture sheet is built from a dialog type whose name says nothing about what it is. Anyone maintaining the screen has to guess what these calls do. The screen should use the standard AndroidX and Material library calls for colour lookup and the bottom-sheet dialog. It must look and behave exactly as it does today, so that the code is readable and matches the rest of the app as it moves to named library APIs.

Right now `AccountInfoUI` sets the status text colour with `d.j.c.a.b(activityContext, R.color...)` in each of the PENDING, REJECT and VERIFIED branches. The REJECT branch also underlines the text and attaches a click listener. The change-picture button creates a `d_2` from the activity context, gives it `R.layout.view_bs_change_pic` as content, and looks up `tvTakePhoto` and `tvSelectPic` in it. From the call shapes, `d.j.c.a.b` is probably a context-plus-colour-id lookup, and `d_2` is probably a bottom-sheet dialog, since the layout is named `view_bs_...`. The names themselves reveal neither. The problem is readability, not behaviour.

I'll swap these for `ContextCompat.getColor(activityContext, ...)` and `BottomSheetDialog`, with matching imports from `androidx.core.content` and the Material bottom-sheet package. I'll also retype the public field `changePicDialog` as `BottomSheetDialog`. The arguments line up one to one. `BottomSheetDialog` takes a context and supports `setContentView` and `findViewById`, so the dialog setup keeps its current shape. I could wrap the old calls in small local helpers with better names, but that keeps the opaque types in the file. Using the library types directly is simpler, and it matches what neighbouring classes are moving to, such as `AgentMap` switching to `ContextCompat.checkSelfPermission`.

Because `changePicDialog` is public, anything else that reads it still needs a check to confirm it compiles against the new type. I also want to confirm no other `d_2` or `d.j.c.a` references remain in this class once the import goes. The Material components dependency should already be present, but I'll verify it. A test should pin down three things. Each status gets its colour: dark yellow for PENDING, dark red for REJECT, dark green for VERIFIED. REJECT still shows the underlined re-submit text. Tapping the change-picture button opens the sheet with both the take-photo and select-picture options found and not null.